The margin and max-lot checks in the BVI page-4 test build instruments with only a step lot and a leverage flag. Their expected numbers come from rates the instruments never state: leverage 100 up to level 1 (300000 of margin) and 20 above it for the currency pairs, 27 per step for silver, and 16 per step for the stepLot-1 max-lot instrument. Margin is meant to follow each instrument's own configured rates, not a shared default, so these instruments need to carry those rates. Then the same expected values keep holding, and anyone reading a test can see where they come from.

Today every instrument in this test's setUp (eur, gbp, jpy, chf, silver, chfjpy, cadjpy, aud, cad) sets isReverse, stepLot and useLeverage, and nothing else that affects margin. The two max-lot tests likewise set only stepLot, useLeverage and maxLotDeal before calling ForexAlgorithmUtils.calculateRoundedMaxLot. The expected margins and lots were worked out with specific rates, but no instrument holds those rates. They can only come from a fallback that applies when an instrument has no leverage intervals. The general test says this openly: its old comment explains that the instrument "has no leverage intervals and only stepLot is set". Once margin is read from the instrument's own intervals, these tests lose their source of rates, so each instrument has to declare them.

Every currency pair here uses the same schedule: leverage 100 up to level 1 and 20 above it. setUp already fixes level 1 at 300000 through mDataContext.setLevel1. I will define one static FX_LEVERAGES list on the class and assign it to each pair. It holds two LeverageInterval entries, 0 to 300000 with leverage 100 and 300000 to 30000000000 with leverage 20. Probably the third constructor argument is a fixed amount per step and the fourth is the leverage, but I still need to check the constructor to confirm the order. I make the upper bound very large so that big positions, such as aud at 2,700,000 and cad at 1,100,000, and the margin they add up to, still fall inside a defined interval.

Instruments without leverage follow a different model. Silver uses stepLot 50 and useLeverage false, and its expected values assume 27 per step of 50. I give it a single interval from 0 to 300000 with 27 per step and leverage 0. The stepLot-1 max-lot instrument with maxLotDeal 1000 gets a single interval with 16 per step. The second max-lot instrument uses leverage with stepLot 1000, so it gets FX_LEVERAGES. A short comment at each assignment records the rate the expected result depends on.

One alternative is to give InstrumentDL, or the calculation itself, a default schedule of 100/20 when the list is empty. That would keep these tests green without any edits. But it is the same hidden assumption this work is removing, and a default could quietly price a real instrument wrongly. Another alternative is to build a fresh list for each instrument, but a single shared constant states more clearly that all the pairs follow one schedule. Arrays.asList returns a fixed-size list, so sharing it is fine as long as nothing in the calculation changes the list. I still need to check that. The interval starting at 300000 meets level 1 exactly, so I should also confirm which interval the calculation picks for a value that lands on the boundary.

The same edit has to be made in the other BVI test pages (2and3 and 5), each with its own FX_LEVERAGES and the same silver interval. ForexAlgorithmsGeneralTest also needs explicit per-step intervals: 23 per step for the level-1 margin tests and 13 for its max-lot case. Its comment should say that 10000 / 1000 gives 10 steps at 23 per step, which is where the 230 comes from. In this file I also need imports for java.util.List and the LeverageInterval data class.

None of the assertions change. The tests should keep confirming the same margins, P/L and rounded max lots, now derived from rates stated on each instrument. If any expected value moves, then either the interval values I chose do not match the ones the numbers were computed with, or the calculation reads the intervals differently from what I assumed.